There is no test coverage for how a player's lifecycle reaches the plug-ins that depend on players. A player is created, reports progress, finishes an item and is dismissed, and each of these should reach every configured plug-in that listens to players, and no other plug-in. Finish completions should report back correctly. This also covers a player that has already been dismissed, whose item should count as finished right away. We want a test that pins this behaviour down, so regressions in the player dependency dispatch get caught.

The shared test helpers in this file give us a plug-in manifest builder (pluginEntry and manifest) and a few fixed plug-in classes. Nothing lets us stand in for a player or listen to one. To exercise PlayerDependencyPluginManager in a test, I need a plug-in that implements PlayerReceiverPlugin and records what it receives. I also need a concrete PlayerSenderPlugin to pass in as the player.

I'm putting both classes next to the existing helpers rather than inside the test class. That way other tests can reuse them. PlayerWatcher appends a short label for each callback to a seen list, and progress is recorded as "progress current/duration" so the values passed through are visible. For the finish callback it calls completion.onFinish(false), so the test can tell its answer apart from the immediate true I expect when nobody is listening. SenderPlayer takes a View in its constructor, because a player is handed over as its view. It returns fixed values: 10 for duration and 5 for position. With those, a triggerEvent("playerProgressUpdate", player) call that pulls position and duration from the player itself should show up as "progress 5/10". The remaining fields get trivial defaults.

The test should configure the watcher alongside an unrelated general plug-in, so it is clear that only receivers get the events. It then drives create, a direct progress update, a triggered progress update, finish and dismiss, and checks that the watcher saw them in that order. A second finish after dismiss should complete with true without the watcher seeing it. The finish results should therefore be false and then true. The test needs View and PlayerDependencyPluginManager imports.